The sign-in dialog has two problems. Toggling the sign-in alarm switch off after turning it on in the same session does not cancel the alarm, because the dialog only remembers whether it was on when it opened. Also, when the dialog opens, the default "normal" tab is never drawn as selected. Both should behave correctly.

In the switch's checked-change listener, turning the alarm on calls setAlarm and stores "is_sign_alarm" as true. Turning it off calls dismissAlarm only if alarmEnabled is set. But alarmEnabled is just the stored value read when the view was built, and nothing updates it. So if the alarm started off and the user turns it on and then off, the alarm stays scheduled. I'll keep alarmEnabled current inside the listener: set it true after setAlarm, and set it false after the optional dismiss. That also keeps an off-then-off sequence from calling dismissAlarm twice. The comment needs updating too. A test should cover the sequence off, on, off and check that dismissAlarm runs once.

In initData, vipSelected is set to false and then selectTab(false) is called. The comment says no tab looks selected until selectTab applies its styling, and selectTab probably returns early when the requested tab equals vipSelected, so the normal tab never gets styled. I'll start the flag at true so selectTab(false) goes through. I still need to confirm that guard in selectTab. A test should check that the normal tab looks selected when the dialog first opens.